The WebView setup in MainActivity's onCreate is inconsistent and hard to read. API-level checks compare SDK_INT against bare integers instead of the named Android version codes. One setting goes through webView.settings while every neighbour uses the local settings variable. The action bar call carries a redundant `this.` qualifier. The code should read uniformly, with no change to runtime behaviour.

Right now onCreate hides the action bar through `this.supportActionBar!!`. It then configures the WebView almost entirely through a local `set`, which probably holds webView.settings. The exception is safe browsing, which is written as `webView.settings.safeBrowsingEnabled`. The version gates compare `Build.VERSION.SDK_INT` against the literals 26, 17 and 16, so a reader has to remember which release each number means. I want every gate to name its release: `Build.VERSION_CODES.O` for 26, `JELLY_BEAN_MR1` for 17 and `JELLY_BEAN` for 16. Those constants equal the old literals, and each `>=` comparison stays as it is, so on every device the same branches run as before.

Routing safe browsing through `set` only holds if `set` really is `webView.settings`. Its assignment sits above this block and still needs a look before I touch it. Dropping `this.` is purely cosmetic: `supportActionBar!!` still throws the NullPointerException that the surrounding catch swallows. I am leaving the try/catch and the duplicate `loadWithOverviewMode` assignment alone to keep the change narrow. There is no new behaviour, so a test would only confirm that the settings come out the same on API levels on both sides of each gate.